The spinners on the admission/hall-ticket lookup screen have to keep working once the shared text spinner adapter stops being generic. Both the search-option list and the class list should still show their entries, and the screen should still build.

Today this activity builds `optionsList` as a `MutableList<String>` holding the admission-number and hall-ticket labels. It also casts `classesList` to `MutableList<ClassDetails>` before handing each list to `TextArrayAdapter`. Other callers are moving from `TextArrayAdapter<Any>` to a plain `TextArrayAdapter`, so the constructor probably expects a `MutableList<Any>`. Kotlin's `MutableList` is invariant, so a list of `String` or `ClassDetails` will not be accepted where a list of `Any` is required. Widening the declared type of `optionsList` is cleaner than copying the list. For the classes, casting to `MutableList<Any>` keeps the existing pattern, though the cast stays unchecked.

I still need to check how the adapter turns each item into text. Plain strings and `ClassDetails` must both render as before, whether that happens through `toString` or through type checks. A test should pin down that both spinners show the expected labels. It should also check that an empty class list still leads to the "no classes found" error.